Our Serializer-based state saving uses a write method named just like Android's Parcelable `writeToParcel`, and its Creator is a class that every CREATOR must subclass with a constructor call. Some creators also override `create` while others override `createFromSerializer`. We want a distinct write-method name, a Creator that objects can simply implement, and one factory method for all of them.

Right now `Photos` overrides `writeToParcel(s: Serializer)`, and its CREATOR is declared as `object : Serializer.Creator<Photos>()`, subclassing a class. The same pattern repeats across the Clickable* spans, the news entries, and the catalog models. Some, like `MusicTracksPage` and `UIBlockVideo`, override `create` rather than `createFromSerializer`. Once the write method is renamed in the base contract to `serializeTo` and Creator becomes an interface, every override has to follow. Every `Creator<T>()` constructor call must lose its parentheses, or it stops compiling. Super calls such as `super.writeToParcel(s)` in `UIBlockVideo` also need renaming. I'm not keeping the old name as a delegating alias, because it would leave the Parcelable confusion in place.

For `Photos` the write order stays exactly as it is. The field layout does not change, so previously saved streams should probably still read back. A round-trip test should pin this down, including the case where a null items list comes back as an empty list. Comments in `CatalogBadge` and `Banner` still mention `writeToParcel` and should get a look.